Several dialogs decide whether OK or Cancel comes first by comparing the cancel-button position with the bare number 4. Readers cannot tell what 4 means. The check should use the standard Swing name for that position, with the same button order as today.

In InvoiceDialog, the OK/Cancel panel is a one-row GridLayout with a 5px gap. When getCancelButtonPosition() returns 4, OK is added first and Cancel second; any other value adds Cancel first. AboutDialog and AbstractTripEditor use the same literal 4 check. The value is Swing's code for "right", so the literal hides that the position is a Swing direction. I will compare against SwingConstants.RIGHT and add the javax.swing.SwingConstants import to InvoiceDialog, AbstractTripEditor and wherever else it is missing. SwingConstants.RIGHT equals 4, so every branch behaves exactly as before.

A local constant in BaseDialog would also work. The Swing constant is better because it already exists and names what the number means. Whatever getCancelButtonPosition() itself returns probably deserves a look too, so both sides use the same name. The comment in InvoiceDialog still says "returns 4". That is still true, but I could reword it. A test should check that RIGHT puts OK before Cancel and that another value such as LEFT reverses the order.